Several Robolectric test classes each carry their own copy of the same helpers. One reads the snackbar text out of an activity's decor view. Another opens the app's TrackingDatabase from the runtime application. A third waits for the start-up sync to store the server's questions and agencies. The copies have started to drift: some compare a CharSequence and others a String, and one test dereferences the view without a null check. I want one shared way to do these three things, used the same way in every test, so a fix made in one place applies everywhere.

Today LoginTest declares its own `database` getter through `TrackingDatabase.getInstance(app)` and a private `snackbar(activity)` that finds `android.support.design.R.id.snackbar_text` and returns its text as a String or null. CreateAccountTest repeats both. AgentAnswerTest, ForgotPasswordTest and HomeTest do the view lookup inline. AgentAnswerTest and ForgotPasswordTest compare `.text` to a string directly. HomeTest calls `.text.toString()` with no null guard. AgentAnswerTest and StartTest copy the sync wait (four matters, two agences). AdminSession has its own `database` and `awaitSync`.

The natural home is TestHost, which every test but HomeTest already imports for `waitUntil` and `query`. I'm adding a `database` getter, an `awaitStartSync()` and a `snackbar(activity)` there. For the snackbar I keep the String-or-null form from LoginTest, so comparisons against `getString` behave the same everywhere. I considered growing AdminSession instead, but it is meant for the question screens. Login, create-account and home tests have no reason to depend on it, so I'm moving its database and sync helpers out to TestHost. In LoginTest, `database` becomes a delegate to `TestHost.database`. The TextView and TrackingDatabase imports and the private snackbar helper go. The two snackbar waits call `TestHost.snackbar(login)`.

One edge case is HomeTest. It used to throw if the snackbar was absent. Now it gets null, and assertEquals reports a mismatch instead, which is a clearer failure. Any callers of `AdminSession.database` and `awaitSync` still need checking so they point at TestHost. This is a pure test refactor, so the test to pin it down is the existing suite. It must still pass with the same assertions: the champs_empty and authentification_error snackbars, no started activity after a refused password, and a null token in Room.